The UI test classes each define their own copies of small helpers: reading a TextView's text, finding a fragment under an activity, and scrolling to and tapping a RecyclerView row. Other tests import these through static imports from sibling test classes. The copies have drifted apart. One row-tapping helper waits until the row is bound and another does not. One fragment lookup searches nested fragments and another only looks at the top level. Tests end up depending on each other's internals. The wanted outcome is one consistent, robust set of these helpers that every server-backed UI test can use directly.

Right now MarketTest has its own `tapRow(View root, int id, int position)`. It finds the list by id, then uses `waitFor` to scroll and run frames until `findViewHolderForAdapterPosition` returns a holder, then clicks the row and runs frames. It also has a `text(Activity, int)`. HomeTest has a different `tapRow(RecyclerView, int)` that scrolls once, assumes the holder exists, clicks, and idles the main looper. That version can throw a NullPointerException if the row is not bound after one pass of frames. HomeTest also has a recursive `fragment`/`find` pair and two `text` overloads. ProfileTest has a flat `fragment` that only searches MainActivity's top-level fragments and throws an AssertionError if nothing matches. AccountTest has yet another `text`. ExchangeTest and other tests pull `tapRow` and `text` from MarketTest or HomeTest through static imports.

All of these tests already extend ServerTest, so that is the natural home for the helpers. I'll move them there as public statics. `text` gets both the View and the Activity overloads. `fragment` uses the recursive search, kept private inside `find`. `tapRow` takes a RecyclerView and keeps MarketTest's waiting behaviour, because that version is the robust one. I'm choosing the RecyclerView signature over the root-plus-id one because callers already have the list or can get it with `findViewById`. MarketTest's call sites become `tapRow(root.findViewById(R.id.recyclerViewCategory), 1)` and similar, and ExchangeTest's call changes the same way.

There are edge cases to watch. HomeTest's old `tapRow` ended with `shadowOf(Looper.getMainLooper()).idle()`, and the shared one ends with `frames()` instead. I need to check that `frames()` also drains the main looper enough for `next(...)` to see the started activity. MarketTest already relies on this, so it is probably fine. ProfileTest's `fragment` threw when nothing matched, while the shared one returns null. Any ProfileTest call that counted on the assertion will now fail later with an NPE, so I should look at those call sites. ProfileTest also passed a plain Activity, and the shared signature wants a FragmentActivity. MainActivity probably qualifies, but the argument types at the call sites need a look. The recursive search only descends into fragments where `isAdded()` is true, which matches HomeTest's old behaviour.

After the move, I'll drop the now-unused imports: Looper, Duration, Fragment, FragmentActivity and TextView in the test classes, plus the `shadowOf` import in HomeTest. I'll add Fragment, FragmentActivity and RecyclerView imports to ServerTest. The static imports of `tapRow`, `text` and `fragment` from MarketTest and HomeTest go away, and callers use the inherited members. I also need to check that ServerTest already imports `java.util.List` for `find`. `rows`, `pull`, `allPages`, `shownPage` and `detail` stay where they are.

No new test is needed, since this is test infrastructure. The existing Market, Exchange, Home and Profile tests should pass unchanged in behaviour. They are what confirm that row taps still open the right detail screens, for example the towel goods and the exchange code screen. They also confirm that fragment lookups still find their targets with the shared helpers.